The editor's state managers reach the draft adapter and the analytics entry point in several different ways: a method call in one place, a property in another, and `Analytics.instance`, `getInstance()` or `getDispatcher()` depending on the file. These calls no longer match the current adapter and analytics API. The progress, duration, music, thumbnail and volume managers should all use that API the same way, and their behaviour should not change.

Right now the progress manager calls `draftAdapter.clipsFlow()` twice. One call feeds the segment ranges and the other feeds `totalDurationFlow`. `draftDuration` comes from `draftDurationFlow()`, the first input of `progressInfo` comes from `selectedDurationFlow()`, and `PlayingStateCollector` tracks `DurationExceeded30s` through `Analytics.instance`. The sibling managers spell the same things differently: `clipsFlow` and `clips` as properties, `audioClip`, `duration`, `currentDraft`, and `Analytics.getInstance()` or `getDispatcher()`. I will move every caller onto the adapter's getter-style accessors and `Analytics.getEventTrackers()`. I prefer that to keeping aliases, because aliases would leave two spellings for each accessor.

The delicate spot is `progressInfo`. Its first flow becomes `getDurationFlow()`, the same source as `draftDuration`, but its lambda still calls the value `selectedDurationMillis`. I need to check that the adapter's duration flow really carries the value the progress bar expects. Otherwise the current-time display could move. `totalDurationFlow` still sums `assignedDuration` over the clips, and the segment mapping stays as it is. A test should pin down `progressInfo` output for playing and stopped player states. It should also check that `DurationExceeded30s` is tracked only when the collector receives true.